The binding implementations, including the enter-PIN screen, call a project-level `com.TextBindingAdapter` to set text on views and to read it back. That duplicates what the standard data-binding library already provides. These binding classes should use the standard library adapter instead, so the custom helper no longer has to be maintained.

In the enter-PIN binding, `executeBindings` first pushes the current pin state into `getPinStateFlow()`, then writes `getPinErrorEvent().value` into the `error` TextView through `TextBindingAdapter.setText`. The standard `androidx.databinding.adapters.TextViewBindingAdapter` has a `setText(TextView, CharSequence)` that also skips the write when the text has not changed, so I can point the call there with the same arguments. I swap the import to match. The ordering relative to the state write stays as it is.

Other binding classes call the same helper, so they need the same swap. Where a two-way listener reads text back, the old `getText` becomes `getTextString`, and `setTextWatcher` keeps its five-argument form. I still need to check that the custom adapter treated null and unchanged text the way the library does. A test should confirm that the error text appears and clears correctly when the pin error event fires.